After a logout the SDK still holds the old login in memory. When the app later comes back from the background, a heartbeat goes out again for the session that was just logged out. Logging out should forget that login completely, so no heartbeat restarts for it.

Right now logoutClearData only removes "loginToken" from the shared preferences. That makes the next LoginSdk open the login screen, and the saved accounts stay. But INDOPlatformService.loginResult still points at the old login. Whatever restarts the heartbeat when the activities come back to the foreground probably reads that field, so it starts ticking again for a dead session. The fix is to null loginResult in the same place the token goes. Every logout path that already calls logoutClearData then drops the in-memory login too, and I don't have to patch each caller or the heartbeat starter. The kicked-out path should still be checked to see whether it goes through here as well.

The tests need to change. The logout test currently calls startHeartbeat by hand and expects a second request. That checks the wrong thing. It should instead send the app to the background and bring it back, then assert the heartbeat count stays at 1. The background/foreground helpers in HeartbeatTest should move into AppTestCase as one shared toBackgroundAndBack. The kicked-out assertion that started the heartbeat by hand goes away.